Across the app, view visibility is set with bare integers: 0 for visible, 4 for invisible and 8 for gone. The document-viewer fragment is one of the worst cases, with its page loader, toolbar question icon, button bar, progress bar and page list all toggled this way. Readers have to memorise the Android values, and some places carry comments explaining what the numbers mean. The visibility calls in this fragment, and in the other screens that do the same, should use the named View visibility states, so the intent is readable. Runtime behaviour must stay exactly the same.

The document fragment switches visibility in several places. When a page view holder binds, it hides the page image with 4 and shows the loader with 0. When a page bitmap arrives, showPageBitmap hides the loader with 8 and shows the image with 0. During view setup the toolbar question icon, the buttons layout and the decline button are shown or hidden with 0 and 8, depending on isShowingOperation(), on whether getStateValue() is 2, and on whether the caption list is empty. Setup also shows the progress bar and hides the recycler view. Once a positive page count arrives while pagesAdapter is null, those two are swapped. Every one of these calls passes a raw int.

None of this is a logic bug. The problem is readability and the risk of errors. A reader has to know that 4 means INVISIBLE and 8 means GONE. That distinction matters in onBindViewHolder: the image is made invisible there, not gone, so it probably keeps its layout space while the loader shows. That intent is hard to see in a bare 4. Other files in the project have started carrying comments such as "0 is View.VISIBLE and 8 is View.GONE", which shows people already feel the need to translate the numbers.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, one for one: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I considered adding small helpers such as show() and hide() extensions, or a wrapper around the binding. That would mean a new API surface and more code to review for what should be a pure readability change. The platform constants already exist and every Android developer knows them, so naming them directly is the smallest change that makes the code clear. The constants have the same values as the literals, so behaviour cannot change, including the INVISIBLE-versus-GONE choices.

The same pattern appears in the credentials fragment's password-error label and forgot-password label, and in the visibility animation runnable that picks INVISIBLE or GONE from a flag. It also appears in the save-search email toggle, the map drawing click handler, and several Kotlin observers and actions: the SERP filter button, rent conditions, the web view loading action and the previous-last-name input. I'll convert all of these in one pass so the codebase stays consistent. In the Kotlin files I need to add an import of android.view.View where it is missing. The comments that only translated numbers into names become redundant, so I'll drop them or trim them to the part that still says something, such as the note that webView may be null, or that a hidden input takes no layout space. The document fragment already uses View in its lambdas' parameter types, so it probably needs no new import, but the build will confirm that.

Edge cases are minimal. Each conditional expression keeps the same branches, so visible-when-checked and hidden-otherwise stay intact. I must be careful not to turn a 4 into GONE anywhere. The password error label in particular should stay INVISIBLE so the layout doesn't jump as the user types.

There is nothing new to test in terms of behaviour. A compile check confirms the imports resolve. Existing UI tests, or a quick manual run through the document screen, should show the same results: the loader appears until each page bitmap arrives, the progress bar gives way to the page list once the count is positive, and the sign and confirm button layouts follow the operation state. A lint rule that flags integer literals passed to setVisibility would stop this pattern from returning.